The shop "alternative wine" bottom sheet fragment no longer builds. Its imports and several calls point at packages and method names that the project doesn't provide. These include the analytics tracker, the view extension helpers (fadeIn, fadeOut, setOnSingleClickListener), the image loader, the locale manager accessor and the bottle-image helper. The fragment should compile against the project's real packages and the standard Picasso API, and it should behave as before. That means prices in the header and in each row are formatted in the user's locale, and wine images load with the generic-bottle fallback. Until it builds, the screen can't ship.

Today the fragment imports analytics.AnalyticsTracker, tracking.Analytics, extensions.fadeIn, fadeOut and setOnSingleClickListener, and fm.Picasso. Each of these packages matches what neighbouring code uses today. The sibling text footer and the explore results activity are being moved to the app.analytics, app.extensions and com.squareup.picasso packages, so this file has to follow or it stays broken. The image calls are written as Picasso.d().f(uri), then .d(drawable), then .j(view, null). Those single-letter names are unclear and are not part of Picasso's public surface. The locale is read through LocaleManager.getProvider(), while the footer reaches the same object through LocaleManager.getInstance().

My fix is to point every reference at the real names and leave the logic alone. The tracker comes from app.analytics.AnalyticsTracker. The body refers to the same type under the name Analytics as well, so I import it a second time with an alias rather than rename each use site. That keeps the change to import lines and avoids touching code that works. Rewriting every Analytics reference to AnalyticsTracker would be tidier, but it would widen the change without fixing anything more. I still need to confirm that the alias resolves every member the body calls on Analytics. The database.DatabaseHelper import stays as it is, which matches the view model that now uses the same class.

For Picasso I map the chain onto its documented calls. Picasso.get() gives the singleton, load(uri) creates the request, error(R.drawable.bottle_generic_2) keeps the fallback for a failed bottle load, and into(view, null) loads into the ImageView with no callback. The header request has no error drawable before or after, and I'm not adding one, because that would change behaviour. The row keeps its branch order. When the bottle URI is null, it still falls through to picking a generic drawable by wine type.

LocaleManager.getProvider().locale becomes LocaleManager.getInstance().locale in all three price formatting sites: the source-price header, the row price and the struck-through total. The conditions around them don't change. A null sourcePrice leaves the header text as laid out. A row price with amount at or below zero still fades the view out. The strike-through flag is still applied only when discount_percent is above zero. getBottleImageUri(vintage) becomes the extension call vintage.getBottleImageUri(). The footer imports that extension from com.soltator.helpers, and I need to check that this file picks up the same import. getLocalBottleUri(vintage) is untouched.

Other files already move in step: the text footer, the explore results activity and its view model. I'll still search for other callers of LocaleManager.getProvider and of the old extensions and fm packages, since any leftovers would fail the same way. The footer still calls request.n() after the load. That is not in this file, but it will need its own look.

A test should first pin down that the module compiles. Beyond that, a fragment test should render a view state with a source price and check that the header price text matches TextUtils.avgPriceFormatter for the current locale. It should also check that a row with a zero amount hides its price, and that a discounted row gets the strike-through flag. An image test with a failing URI should confirm the row ends up showing bottle_generic_2.